When loading a page of orders fails, the order lists freeze. The pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed order request should end the refresh and tell the user that fetching orders failed.

In `OrderPresenter.getOrders`, the `onError` callback of the `Subscriber` passed to `addSubscription` is empty. A failed `getHomePageOrders` call is therefore swallowed. The refresh indicator is stopped in the success path: `setDoingOrders` in `OrderAuditFragment` calls `listAll.refreshComplete()`. An error never reaches that code, so the spinner never stops. In both fragments, `hideLoading` is also empty, so nothing else stops the refresh either.

I want `onError` to call `mvpView.hideLoading()` and then `mvpView.showMgs("获取订单失败")`. That goes through the view interface instead of calling `setDoingOrders` with an empty list, which would wrongly wipe the orders the user already has. I need to implement `hideLoading` in `OrderFragment` and `OrderAuditFragment` so it calls `listAll.refreshComplete()`. Because the error can arrive after the view is gone, I guard against a null `listAll` there and also in `setDoingOrders`. I'll update the Javadoc to match. A test should check that an error triggers `hideLoading` and the message, and leaves the existing data alone.